When a job visit is opened from the job screen and no existing instance is loaded, the pager's pages leave out sub-tasks, so those questions are never asked or answered. The visit should show each task followed by its sub-tasks, whether or not an instance was loaded first.

Right now ProcessJob builds allConfigurableQuestions (each task in allTasks followed by sqLiteHelper.getSubTasks for it) only at the end of its instance-loading path. That path takes the template id from instance.instanceTemplateId, so nothing else can fill the list. ShowJobVisit calls getTaskObjectFromDB with tempId and the user id, but it never fills allConfigurableQuestionsMyApp. TaskHelper also reads allTasksMyApp, not the flattened list, and it is changing to read allConfigurableQuestionsMyApp. So that list has to be filled from the template alone.

I will move the flattening into a public method that takes a templateId, userId and the two lists. The instance path calls it with instance.instanceTemplateId, and ShowJobVisit calls it with tempId right after getTaskObjectFromDB. I am not duplicating the loop in ShowJobVisit, so both paths stay the same. The method clears the target list first, so calling it again does not duplicate entries. Tests should check that sub-task pages such as "1002" appear and that their answers are saved and sent.